The wine shop tests are unreliable. They log in explicitly through the union login path, but the SDK's own auto-login still runs and, a few seconds later, undoes or overrides that login. The tests then hit the tavern in an unexpected state. They also open the tavern by posting an internal message rather than tapping the entry point as a player would. The tests should let the game's normal startup log in, wait until the main screen is really ready, and then reach 名将酒肆 through the UI, so they reflect real behaviour and pass consistently.

Right now `open` calls `login`, which builds the scripted host from level, official level, game step, wine, searches and extra script lines. It then calls `UnionCommon.loginGame("u1", "s1", "t1")` and waits until the active general list is non-empty. After that `open` posts message -8200 to the main thread and waits for the main window to become a `PageCard`. The trouble is that the SDK also logs in by itself at startup. A login I force in the test gets undone by that auto-login a little later, so anything I check in the tavern may run against a session that is about to be reset.

The fix is to stop logging in myself. I start the host and let the built-in auto-login do its job, then wait for a state that means it has settled. That state has three parts: the stage has a main screen, the waiting panel is not shown, and the active general list is non-empty. Checking only the general list, as the current code does, isn't enough, because it can be filled while the auto-login round is still in flight. I raise the timeout to 30000 because the wait now covers the whole startup rather than just one login call.

Once startup settles I reach the tavern with `host.tap("名将酒肆")` instead of sending -8200 directly. That exercises the real button, which is the point of a UI test. It also avoids posting a message that might reach the stage before it is ready. I read `stage.getMainWindow()` right after the tap and cast it to `PageCard`. This probably depends on `tap` stepping the looper so the window is already swapped in. I should confirm that in GameHost, because the old code waited for the window to become a `PageCard` and the new code no longer does. I still wait for `wineshop_one_num` to have text, which means the 8601 → 18601 round-trip has finished.

Since no test varies the player's level or official level, I hard-code 100 and 55 into `SCRIPT`, the same values `open` used to pass. Then the format string only takes game step, wine, searches and the extra script lines. The doc comment should describe exactly those placeholders. The `login` helper goes away and the `UnionCommon` import with it. I need to check that no other test in the file still calls `login` with different levels. I'm adding a `GameStage` import because I hold the stage in a local variable that the lambda captures.

While I'm here I'll clean up `card`. It currently declares a `List<View>` and casts it back to `java.util.ArrayList<View>` to satisfy `findViewsWithText`. Declaring it as an `ArrayList<View>` from the start removes the cast and the fully qualified names. The `List` import can then go and `ArrayList` gets imported instead. The behaviour doesn't change: it still clicks the first matching tab and steps the host.

For verification, the existing tests should pass consistently, and every test in this file goes through the new `open`. The key thing is that tavern state observed right after opening stays valid, and isn't reset later by a late auto-login. The waiting-panel check guards against tapping while a modal overlay is blocking input. One thing still needs a look: whether `stage.getMainScreen()` can be non-null before the auto-login round begins. If it can, the general-list condition is what actually confirms that login has happened.